Several fragments implement a "View2" variant of their contract interfaces, such as StoreContract, DeviceContract and NotificationContract, instead of the main View interface. The wanted outcome is one View interface per contract, so the duplicate naming stops confusing readers and the fragments share the same contract view as everything else.

Right now ShopDetailFragment implements StoreContract.View2. Its launchActivity, killMyself, showLoading and hideLoading overrides delegate to the interface defaults through StoreContract.View2.super. Other fragments follow the same pattern against their contract's View2: ShopOrderFragment and ShopParamsBottomFragment use StoreContract, the BLE fragments use DeviceContract, and NofiticationFragment uses NotificationContract. The plan is to fold View2 into View and point every implementer at View. The alternative is to keep View2 as an alias that extends View. That leaves two names for one thing, so I prefer the single rename.

The explicit X.super.method() calls have to name the new interface. If they don't, the code won't compile once View2 is gone. The default methods need to keep existing on View with the same behaviour, which I'll have to check in each contract file. So do any presenters or other views typed against View2; there are probably more of those in files I haven't opened yet. A build that compiles every fragment against View is the real check. It should also confirm that loading and kill behaviour still go through the interface defaults.